The listener tests build a full anonymous SensorDevice.SensorDeviceListener every time they need one: three empty methods for calibrate, pair response and SBUS, and one status method that actually matters. That repetition buries the point of each test, especially the one where a listener blocks mid-dispatch while another thread adds a listener. Each test should state only what it does with a delivered Status, so a reader sees the behaviour under test right away. What the tests check, and how they wait and time out, should stay exactly as it is.

Today linkAsksForStatusAndDeliversTheReply builds an anonymous listener whose onStatus puts the status into a queue. The concurrency test builds two more. The first one records the status, counts down the dispatching latch, and then waits up to one second on the added latch while the other thread adds a listener. The second ignores everything. In all three, onCalibrate, onPairResponse and onSbus are empty bodies copied verbatim. Because the listener type declares four callbacks, the tests probably cannot pass a lambda directly, and that is where the boilerplate comes from.

I plan a private static factory in the test class that takes a java.util.function.Consumer<Status> and returns a listener that forwards onStatus to it and ignores the other three callbacks. Writing Consumer fully qualified leaves the imports unchanged. I considered an adapter class with empty defaults in production code. Only the tests need this, though, so a private helper keeps the listener interface unchanged for real implementers. For the blocking listener, the interrupted wait moves into the lambda. Consumer cannot throw checked exceptions, so the existing catch of InterruptedException stays inside it, which matches what the code does now. The captured queue and latches are already effectively final.

There is one edge case to respect. The connection task walks sensorDevice.listeners as WeakReferences and skips entries that have been collected. So the tests must keep holding the listener in a local variable, as they do now with listener, first and second, and must not inline the factory call into addListener. Otherwise the listener could be collected and silently skipped.

Nothing in production needs to change for this. Alongside it, the connection task widens its lock so that the whole switch over command ids runs under the device's lock, which addListener and removeListener take too. That makes the concurrency test more relevant, not different. The tests should still pin down two things. First, a status request over the loopback socket reaches onStatus. Second, adding a listener from another thread while dispatch is inside a listener neither throws nor loses the delivered status. That second thread probably now waits on the lock until dispatch releases it.